The synthetic touch events that the preview animation sends give each MOVE event a downTime equal to that frame's time, not the time the gesture started. Receivers that rely on downTime, such as gesture detectors or long-press and velocity logic, therefore see every frame as a new gesture. Every event in one animated gesture should carry the downTime of its initial DOWN event, in both the mode-0 path and the default path.

Right now onAnimationUpdate reads SystemClock.uptimeMillis() twice per frame, once into downTime and once into eventTime, in both the mode-0 branch and the default branch. So each event's downTime is that frame's timestamp, and the existing comment even says so. The firstEvent flag already tells DOWN apart from MOVE: it selects ACTION_DOWN on the first frame and is then cleared. That makes the first frame the natural place to record when the gesture began.

I'll add a private long field on the listener, set it from the event time whenever firstEvent is true, and then take downTime from that field on every frame. The assignment has to happen before firstEvent is cleared, so the DOWN event's downTime and eventTime come out equal. A field is needed because the value has to survive across frames. Both branches need the identical fix, and the stale comment in mode 0 should be rewritten. If an owner resets firstEvent to start another gesture, the field is overwritten then, which is probably the intended behaviour. A test should pin down that every MOVE after a DOWN carries the DOWN's downTime, that eventTime still advances each frame, and that this holds in both modes.